The refund signal that the order detail screen posts on the EventBus carries a meaningless, generic class name. As a result, the order list's reload-on-refund behaviour is hard to find and follow. Related misleading method names, such as a "reload" that actually shows a consumed dialog, should read as what they do.

When a refund succeeds, OrderDetailPresenter posts an instance of EmptyHolder on the default EventBus. The class has no members and its doc says only that. Nothing at the post site or in the type says this is a refund notification that the order list reloads on. Anyone searching for who triggers the list reload has to chase an anonymous holder class. I'm renaming the class to OrderRefundEvent and documenting its purpose rather than adding a new event alongside it. A parallel class would leave subscribers split between two types, so a pure rename keeps a single event type.

Every subscriber and any other poster of EmptyHolder probably needs the type updated. I still need to check that the order list's @Subscribe method references the new name, or the reload silently stops. While tidying, I'm renaming OrderDetailActivity.reloadData to showConsumedDialog and updating PushMsgHandler's caller. I'm also renaming MainActivity's scheduleUpdateCheck to schedulePermissionDialog, since it only shows the permission dialog. A test should confirm that a successful refund still makes the order list refresh.